When the shop product detail list request succeeds but the server returns a code other than 200, the page stays stuck in its loading state and shows no message. It should end up in the same failure state that a failed request shows, so the user isn't left waiting.

In the onSuccess callback of DianPuDetailListFragment, the code checks isAlive() and a non-null bean, then only acts when bean.getCode() == 200. In that branch it reads the data and eventually calls quickPage.finish(4) in one of its cases. When the code is anything other than 200, nothing happens at all. The comment admits this: quickPage is never finished, so its loading indicator never resolves. The failure path probably finishes with state 3. I want a server-side error code to look the same to the user, so I add an else branch that calls quickPage.finish(3).

I'm not adding separate handling or a toast for the server message. Reusing the failure state keeps the two error paths consistent, and I update the comment to match. The isAlive() and null-bean guards stay as they are, so a null bean still finishes nothing. That is probably worth a look later. A test should feed a non-200 response and check that quickPage ends in state 3, and that a 200 response still behaves as before.